The core analytics classes take their logger as `Logger2`, an interface whose name is unclear. JsonHttpClient is one of them: its logger field, constructor and `getInstance` all use it. Logging should rest on one plain `Logger` type across the library, so callers pass a single obvious interface. The library should also read consistently, and the odd type should stop spreading.

In JsonHttpClient the public `logger` field, the constructor and the static `getInstance` all take `Logger2` from `in.swiggy.swiggylytics.core.interfaces`. The same type runs through JsonHttpClientProvider, HttpBatchDispatcher, Swiggylytics and DefaultConfigManager, so every entry point ties callers to it. I want each of these to take `Logger` from the same package instead. In this class that means changing the import, the field type and the two signatures. Nothing else moves: the constructor still falls back to `createClient(configManager)` when the client is null, and `getInstance` is still a lazy singleton that ignores the arguments of later calls.

I could make `Logger2` extend `Logger`, or keep both, but two names for one job is the confusion I want gone. A clean swap is better. It only works if `Logger` declares every method these classes call on the logger, such as `logInfo`, and I still need to check that. AndroidLogger and any other implementers must implement `Logger`, and external callers of `getInstance` will need to pass a `Logger`. A test should build JsonHttpClient through `getInstance` with a `Logger` and confirm that the same instance comes back on a second call.